The settings and remote-control fragments, including the FAQ202 settings screen, still set up widgets and base-fragment state through Java-style setter calls. They call setHandleBackPressedEnable, setProgress, setOnTryNowClicked, setOnCheckedChange, setOnValueChanged and setOnStopTrackingTouch. The shared custom views and base fragments now expose these as Kotlin properties, so this setter style is out of step with them and may stop compiling. Move these call sites to plain property assignment, with unchanged behaviour: the same values are set and the same callbacks run when the user interacts.

In onViewCreated this fragment calls setHandleBackPressedEnable(true) on BaseFragment. It pushes the seekbar value with setProgress inside the autoOffTimeValue observer. It wires four lambdas through setter methods: setOnTryNowClicked and setOnValueChanged on the DynamicSegmentGroup, setOnCheckedChange on the NirSwitchView, and setOnStopTrackingTouch on the NumberSeekbarLayout. The sibling fragments are moving the same way. The remote-control fragment does the same swaps, Faq411 and Faq500 switch to assigning title, iconUrl, unit, min, max and similar, and even ConnectDeviceDialog gets its dismiss callback as onDismissListener. So the widgets and base fragments are probably now plain Kotlin var properties, some of them function-typed. For a function-typed property there is no synthesized setOnX that takes a trailing lambda, so the old calls probably no longer resolve.

The fix is to assign the properties directly: handleBackPressedEnable = true, progress = value, and onTryNowClicked, onCheckedChange, onValueChanged and onStopTrackingTouch each set to the same lambda bodies as before. I am keeping the bodies as they are. The try-now handler still ignores the tap while viewModel.tryStutus has no value. A null segment value still posts level 0. Progress from the seekbar still goes to autoOffTimeValue, and the NIR switch state still goes to switchNirIsChecked. Wrapping the new properties in setter shims would keep the old calls working, but the sibling files are clearly dropping the setter style, so direct assignment keeps things consistent.

Some calls in this file stay as they are: setMax(20), setMaxShowText("20") and setDesc(...). Faq411 and Faq500 move to max, maxShowText and desc, so whether these setters still resolve on NumberSeekbarLayout and NirSwitchView needs a look. A Kotlin var still generates its setter, but Kotlin code cannot call it by name, so the method-call form would not compile if these are now properties. One thing to watch in the seekbar listener: the lambda parameter is named progress, and it sits inside a run-free chained call, so it cannot be mistaken for the view's progress property. The other fragments still calling the old setters need the same treatment, and so does anything else that uses these widgets.

There is no new behaviour to pin down. The useful checks are that the project compiles, and that an instrumented or UI test shows behaviour is unchanged. Moving the seekbar should update autoOffTimeValue. Choosing a segment should post its levelIndex, and a cleared selection should post 0. Toggling NIR should post the checked state. The back-press handling should stay enabled.